Several screens still carry cleanup debt that makes them harder to read. Views are fetched with redundant casts on findViewById. Some names say nothing about what they hold: exList for the values being averaged, takephoto for the capture result, context2 for the adapter's activity, eholder, rc, b. The code should read cleanly, with clear names and no needless casts, and behaviour on every screen must stay exactly as it is. This is a readability pass so later work on these classes is less error-prone.

In SpeedMeasureActivity, findViews casts every findViewById result to the field's type: TextView, SpeedMeaView, FrameLayout, SurfaceView. With the generic findViewById the return type is inferred from the assignment target, so those casts are noise and can go. I have to keep the ordering intact. The comment says distance must be read from PreferenceStore before distanceText and speedView use it. calculateAverage takes a list named exList, which is meaningless; values fits it. The empty-list case still yields NaN from 0/0, and I'm not touching that. In speedtakephoto, the result of cameraManager.takePicture is called takephoto, yet it reports whether the capture succeeded. saved reads correctly in the !saved check that opens the non-cancelable error dialog.

I stick to renames and cast removal rather than restructuring the view lookups, for example with binding, because behaviour must not change. The same pass applies to GalleryAdapter, where context2 becomes activity and eholder becomes galleryHolder. It also covers SpeedMeaView (rc, b, and the avgspeedLabel locals), ValueDialog and RulerActivity. I need to check that each rename stays local to its method or class, and that no reflection or other files refer to these names. The renamed fields are private or local, so that risk is probably low.

Dropping a cast is only correct if the generic findViewById is actually available. I'll rely on the build to confirm it. No new test is needed for this. Existing tests or a manual pass should still show that the speed screen sets the distance text and SpeedMeaView distance from the preference. calculateAverage should return the same mean, and a failed capture should still raise the dialog.